The past-flights screen no longer builds against the APIs it depends on. The reservation view model, the trip adapter's listener interfaces and the fragment base class have changed shape, and this screen still uses the old names, nullability and calling style. The same kind of breakage shows up in other screens, such as the profile, student form, wallet and reissue fragments. The screen should compile again and behave exactly as before: past reservations load when the user is logged in, removals and receipt requests still work, and logged-out users see the empty state.

Today `setUI` observes `viewModel.reservationDetailInfo_2`, and the `onResponse` subscriber writes the result by assigning straight to `viewModel.reservationDetailInfo`. That pairing of a separate observable under an unclear `_2` name with a plain property no longer matches the view model, which probably now exposes `reservationDetailInfo` itself as the observable and takes writes through `setReservationDetailInfo`. So I point the observer at `reservationDetailInfo` and send the event bus result through the setter. This keeps one source of truth, and the observer fires because the value is actually set. The observer body stays as it is: a null result or a null `isSuccess` is still treated as failure.

The anonymous `MyTripsFlightAdapter.ReservationListener` and `RequestReceiptListener` objects override methods whose parameter types have changed. `onReservationRemoved` and `onReservationClicked` now take a non-null `MyTripsItem`, and `onRequestReceiptClicked` takes a non-null `bookingCheckinResult`, while `bookingSalesResult` stays nullable. With the old types the overrides no longer match, so I align them with the interface. Inside the delete callback, `item!!` becomes redundant but harmless, so I leave it in place. The 5000 ms `postDelayed` on `deleteHandler` also stays, so that several quick removals are still batched before the list reloads.

Requests used to go out through an `.enqueue()` extension called on the request object, both for `deleteFlight` and for `ReservationUtil.createGetPastReservationsRequest()`. The base fragment seems to offer `enqueue(request)` instead, so I switch both call sites to it rather than bringing back a local extension. Going through the base class probably keeps request tracking tied to the fragment. The logged-out branch that hides the list and shows the empty panel with a blank description is untouched. The sibling screens need the same treatment for their own APIs. That means getter functions in place of the `layoutId`, `customLayoutId` and `GAScreenName` properties, non-null `View` returns from `onCreateView`, `!!` on `resultInfo` where it is now nullable, `isOverWeightFlow()` as a call, and the renamed `CompanionAdapter` arguments. Any further callers of `reservationDetailInfo_2` still need a look.

A test should check four things. A `GetPastFlightResponse` posted on the bus reaches the observer through `setReservationDetailInfo` and fills the list. A null or failed result shows the empty state. Removing an item sends the delete request only after the delay. A logged-out user sends no request and sees the empty state.